In the sticker view, lifting one finger during a two-finger pinch leaves the remaining finger stuck: it neither drags nor scales the sticker until every finger is lifted. That finger should carry on dragging the sticker from wherever it currently is, with no jump.

Today the touch handler in StickerView changes state only on ACTION_UP, which arrives when the last finger lifts. ACTION_POINTER_UP is not handled at all. After a pinch loses one of its two fingers, touchMode stays PINCH. The pinch logic probably needs two pointers, and drag logic only runs in the ID mode, so the remaining finger does nothing. I will handle ACTION_POINTER_UP. When touchMode is PINCH and the event still reports two pointers, meaning one is lifting, I switch touchMode to ID. I also re-anchor touchDown to the pointer that stays, picked as the other index from getActionIndex(). If I only switched modes, the drag would measure from the stale touchDown and the sticker would jump.

I limit this to a pointer count of exactly two. With three or more fingers, a pinch can continue, so I leave that case alone. The cleanup in ACTION_UP through resetTouchState() stays as it is. A test should start a pinch, lift either the first or the second pointer, and then move the survivor. It should check that the sticker translates by the delta from the survivor's position at lift time, with no jump.